The app update dialog's button only opens the APK link through ACTION_VIEW, which hands the user off to a browser or a store. They then have to find the downloaded file and install it themselves. The button should instead download the new APK inside the app and pass it straight to the system package installer, so that updating takes one tap.

Today the update dialog's positive button builds an ACTION_VIEW intent from latestApkLink, or from extraLink when that is missing. Whatever handles the link takes over. The settings test in AppUpdateTest follows that behaviour: after the click it checks that the started activity's data string equals state.apkLink. Once the download moves into the app, that check is wrong. The test must pin down three things instead. The started intent is still ACTION_VIEW, but its type is "application/vnd.android.package-archive". Its data is a content Uri whose last path segment is the file name, "my4d-99.0.0.apk". And the bytes written under the app's external files dir at download/my4d-99.0.0.apk match state.apk exactly, which proves the body the fake server served was really saved and not just pointed to.

The dialog itself gets an AppUpdateViewModel, which fills the message and reacts to the download result. That probably means Koin wiring, a FileProvider entry and a fake server that serves APK bytes as well as a link. Those pieces still need a look. In the test, AppRun.settle() has to let the download finish before the assertions run. The force-update rule, with no later button and no cancel, should stay as it is.